The presenter factory for the reception promotions screen cannot be given its module or scheduler factory provider, so both stay unset. Anything that builds it cannot wire it up, and asking it for a presenter fails. It should be constructible with both dependencies, like other factories.

Right now the factory declares its `module` and `schedulerFactoryProvider` fields but has no constructor that sets them. Only the implicit no-argument one exists, so both fields stay null. Whoever builds the factory, probably the component, has no way to hand over the `ReceptionPromotionsFragmentModule` or the `Provider<ISchedulerFactory>`. `get()` then relies on those fields to build the `ReceptionPromotionsPresenter`, so it can only fail. I'm adding a public constructor that takes the module and the provider and assigns them. I'm also adding a static creation method that forwards to it, because callers of factories like this usually go through a static entry point. I'm not adding setters, which would leave a window where the object is only half wired.

The fields stay non-final to keep the change small. Null arguments aren't checked here, which is worth another look. I also need to confirm that the component calls the new entry point with the right module instance. A test should build the factory with a stub module and a counting provider, call `get()` twice, and check that each call returns a presenter. It should also check that the provider is queried on every call, since the comment in `get()` says the scheduler factory is fetched anew each time.